Activity lifecycle analytics in PostCommentActivity, and across the app's other activities, go through an unclear Umeng class, `c_2`, with methods `a` and `b`. It is hard to read and tied to an unclear binding. Session tracking should call Umeng's documented analytics API so the intent is obvious and the calls match the SDK.

Right now PostCommentActivity imports `com.umeng.a.c_2`. In onResume it calls `c_2.b(this)` after the log line, and in onPause it calls `c_2.a(this)` before the log line. From where they sit, `b` looks like the resume hook and `a` the pause hook. The names say nothing, so a reader has to infer that. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in exactly the same places. The ordering around `super` and the log calls stays as it is, so behaviour should match.

Getting the mapping backwards would break session data, so I check that b→onResume and a→onPause hold in every file. The same swap applies to many other activities, some with fully qualified names. After that, no reference to `c_2` should remain. The Umeng dependency probably needs to expose `MobclickAgent`, and that still needs a look. A test should check that the activity still compiles and that resuming and pausing it reaches the matching MobclickAgent calls.